The slide-play pager still creates the old normal photo-detail fragment for ordinary photo items. Meanwhile the detail activity and the comment fragment now expect the unified photo-detail fragment. The pager should use that same fragment, so swiped photos behave like the ones opened directly.

Right now SlidePlayPagerAdapter builds a NormalPhotoDetailFragment for item type 0, a HorizontalDetailFragment for type 1, and other fragments for the remaining types. The rest of the detail flow is moving to PhotoDetailFragment. PhotoDetailActivity's default fragment becomes one, and CommentFragment.createDataSource now checks whether getParentFragment() is a PhotoDetailFragment to reuse its commentFragment. If the pager keeps handing out the old class, a comment fragment inside a slide-play page probably misses that check. It would then fall back to building its own list, so the comment state would not be shared.

The fix is to construct PhotoDetailFragment in case 0 and switch the import to match. The other cases stay as they are. I need to check that nothing else still refers to NormalPhotoDetailFragment before removing it. A test should check that a type-0 item produces a PhotoDetailFragment, and that its child comment fragment reuses the parent's comment list.